If the shop list is left while it is still loading, by backgrounding the app or opening another screen, the result never shows up and the spinner stays forever on return. The list should load properly after coming back. Repeated successful responses should also not leave several scroll handlers moving the search bar.

ShopListFragment registers with mEventBus in onResume and unregisters in onPause. A response the presenter posts while the fragment is paused reaches no handler and is dropped. If a fetch is in flight when the user leaves, the result is lost, and on return the progress bar probably just keeps spinning. I would rather not keep the bus registered while paused or make events sticky, because the register/unregister pairing is intended. So in onPause I record whether mProgressBar is still visible, which stands for "a load is pending", and in onResume I call mPresenter.fetchListData() again if it was. That also covers several pause/resume cycles, since the flag is recalculated on every pause. A test should pause during a load, deliver the response, then resume and check that a second fetch happens and the list fills.

The ok-response handler adds a new RecyclerView.OnScrollListener every time. After a refetch, listeners would stack and each one would shift the toolbar, so I clear the existing scroll listeners before adding the new one. ShopCategoryFragment has the same two problems and gets the same treatment with fetchCategoryData.